The real-time monitoring page under the member centre is meant to show three rows, for heart rate, temperature and SOS, each with a title and an on/off switch. Today those rows don't work as the reusable monitor item rows the screen expects, so they don't get their titles or the user's stored monitoring choices. The page should label the rows, set each switch from the stored heart rate, temperature and SOS flags, and keep them bound and in step with the page's lifecycle. The submit button should keep working. Without this, users can't see or trust their monitoring settings.

Right now the monitor screen's binding lists `first_item`, `second_item` and `third_item` as plain views with ids at binding slots 3, 7 and 8, and `sIncludes` is null. Yet the constructor casts `bindings[3]`, `bindings[7]` and `bindings[8]` to `MonitorItemBinding`. Mapping by id only puts the raw view into those slots, not a child binding, so the rows are never bound as monitor items. `executeBindings` only sets the submit button's click listener when flags `0x5L` are dirty. Nothing gives the rows a title or a switch state.

The fix is to declare those three slots as included `layout_monitor_item` layouts. Then `mapBindings` inflates a child binding for each and places it in the right slot. I'll create the `IncludedLayouts` with size 11 so it covers slots 0 through 10, and register the includes on the root (index 0) with the same slot numbers 3, 7 and 8. Those three ids have to come out of `sViewsWithIds`, because a slot should be filled in only one way. The other ids stay where they are.

Once the rows are real child bindings, the parent has to manage them the usual way. I'll call `setContainedBinding` on each in the constructor. `invalidateAll` should also invalidate the children, and `hasPendingBindings` should report true if either the parent flags or any child has pending work. `setLifecycleOwner` needs an override that passes the owner down, so LiveData in the items follows the fragment. At the end of `executeBindings` I'll call `executeBindingsOn` on all three so their changes apply in the same pass. I could skip the include and set the titles and switches by hand in the fragment. But the constructor already expects `MonitorItemBinding` children, and the row layout is reused, so making the binding consistent is the better route.

For the content, the titles are fixed strings, so they only need setting on a full invalidate (`0x4L`). I'll read them from the root's context using `heart_rate`, `temperature` and `sos`. The switch states come from the `viewModel`, a `MonitoringSettings`. Its bit is probably `0x2L`, so I'll test `0x6L`, which also covers the full rebind. Each item's enabled state is set from `getHeartRate`, `getTemperature` and `getSos`. I'm assuming `MonitorItemBinding` has `setTitle` and `setEnabled` for those row variables, and that needs a check. A null `viewModel` is a real case on the first bind, before the fragment supplies settings, so I'll skip the switch block when it's null and leave the items' defaults in place. The click listener handling stays as it is.

Elsewhere, the fragment probably has to supply the `viewModel` from stored preferences and write a switch change back when the user turns one. The emergency contact screens that the next button leads to are being filled out alongside this: the add dialog's contact list, the selected contact with its clear button, and the list rows with their click and content. I still need to check that `MonitoringSettings` and the preference keys line up.

A Robolectric test should sign in and store `isTemperatureMonitoring` as true before opening the monitor fragment. It should then get `MemberCentreMonitorBinding` and assert that the three items' `enabledSwitch` checked states are false, true and false. This shows both that the includes resolve to bindings and that the settings reach the switches. Clicking the SOS switch should store `isSOSMonitoring` as true. Clicking `submitButton` should open the emergency contact screen, so the existing click binding is still covered.